Across our Robolectric job tests, reading the text of a view is spelled out by hand every time: cast the found view to TextView, call getText, then toString. Some test classes keep their own private helper for this, and others repeat the full cast chain inline. The result is noisy assertions and duplicated code that makes the expected strings harder to spot. I want every test to read a view's text the same short way, through the shared UI test helpers, so each assertion states what it checks and nothing else. Test behaviour must stay exactly the same.

In ShopJobsTest, each check on displayed text casts the result of findViewById to TextView and calls getText().toString() in the middle of an assertEquals. Examples are the located-city label on ChoiceCityActivity, the city label inside the shop fragment's view, the company name on ServiceCompanyActivity, the two labels on SpellDetailsActivity, and the company-name field on ServiceProviderActivity. SpellJobsTest and MessageJobsTest each carry a private static text(View, int) that does the same cast-and-read, and CatalogueJobsTest, PlanJobsTest and HomeJobsTest inline the chain just as ShopJobsTest does. The behaviour is identical everywhere. Only the spelling differs.

The test classes already share a static helper class, Ui, with click, open, follow, type, toast and others. So the natural home for this reader is Ui.text, imported statically next to the others. Promoting one of the existing private copies would keep the duplication and still leave the other classes using the inline chain. The helper has to take both an Activity and a View, because ShopJobsTest passes activities (choice, page, detail, profile) and also a fragment's root view (shop.getView()). The other call sites pass plain row views too. Activity is not a View, so Ui probably needs two overloads, or one that takes a common lookup. I still need to look at Ui and add whatever is missing there.

There is an edge case in profile's R.id.et_company_name. It is an edit field, but EditText extends TextView, so the helper reads it the same way. The value is still getText().toString(), so an Editable comes back as a plain String, as before. A missing id would still fail, now with a NullPointerException inside the helper instead of at the call site. That is acceptable for tests.

Other changes come with this. In SpellJobsTest and MessageJobsTest the private text methods go away, because a class-local static with the same name and signature would shadow or clash with the static import. Each of those classes then imports Ui.text. In CatalogueJobsTest and PlanJobsTest, the android.widget.TextView import becomes unused and should be dropped. In ShopJobsTest, SpellJobsTest and MessageJobsTest, TextView is probably still used elsewhere (for example fill in SpellJobsTest), so I leave those imports and check them. HomeJobsTest gets the import and its one inline call converted. In ShopJobsTest, the RecyclerView cast and the AbsListView lookup are not text reads, so they stay as they are.

No new test is needed. The existing assertions are the specification, with the same expected strings such as "定位失败", "广州" and "截止日期：2027-03-31". They must keep passing unchanged. That shows the shared helper returns exactly what the inline chain returned, for activities, fragment views and list rows alike.